The utility in com.norsazo.utils that tracks open dialogs is called EventBus, yet the code uses it only to add and remove dialogs. The name misleads readers into expecting publish/subscribe behaviour. It should be renamed to say what it does, and every caller and comment should follow.

In ClickDispatcher2, branch 15 casts the target to AlertDialog, dismisses it, and then calls EventBus.getInstance().removeDialog on it. The comment there also calls the structure "the EventBus registry". The same dismiss-then-remove pattern shows up in ActionClickListener2, FragmentCallback and the colour fragments. Those fragments also call addDialog after show(), and PreferenceSyncObserver calls register. Every use is dialog bookkeeping, so the name EventBus is the only thing wrong. I want to rename the class to DialogRegistry rather than wrap it or leave an alias, so there is one name everywhere.

In this file the work is the import swap, the call site, and the comment text. Behaviour stays the same: dismissal still happens before removal. The singleton accessor and the addDialog, removeDialog and register methods keep their names. All other importers, including files not yet updated, still need a look so the build compiles. A test should confirm that branch 15 dismisses the dialog and that the registry no longer holds it afterward.